When the XML toolkit generates a parser or serializer as a Natural subroutine (object type "S"), the source ends the subroutine but never opens it. The generated code goes straight from END-DEFINE into the PARSE XML or RESET statement. Subroutine sources should open the subroutine, named after the object, right after the data definition, so the generated object compiles the same way as the other object types.

Both generators, the parse one around the PARSE XML statement and the compress/serialize one around RESET of XML_DOCUMENT, first call appendDefineData with the object type, the PDA name and their locals. Then they emit the body. For object type "S" the subroutine is probably closed further down, since the new test name speaks of the subroutine "that they end". But nothing emits the matching DEFINE SUBROUTINE. Natural requires that statement after the data section for a subroutine object, so the output is unbalanced.

I could put the opening inside appendDefineData, since both paths share it. But that method is about the DEFINE DATA block, and it may be used elsewhere, for example for data areas. It seems cleaner to emit the opening in each generator right after appendDefineData returns. I do that only when objectType equals "S", and I use objectName as the subroutine name. Other object types are unaffected.

A test should build an engine from the employee DTD and check both toNaturalParse and toNaturalCompress with "S". The output must contain END-DEFINE, then a line separator, then DEFINE SUBROUTINE followed by the given object name. That pins both the order and the name.